The guidance screen's cached-state fields have names that no longer say what they hold. The two "done" flags record whether the speed-warning and detour corner overlays have been painted, but they read as "top" and "bottom" even though both overlays sit in bottom corners. The two "last" fields cache the turn type and next-turn type, yet they are called mode and index. The release path also assigns through odd temporary locals. I want the state renamed and the reset tidied so the redraw logic can be read and maintained, with no change in behaviour.

Right now the screen keeps, among its other cached state, four pieces that matter here. topDone and bottomDone record whether an overlay has already been painted onto the mutable map image. lastMode and lastIndex remember which turn type and next-turn type the tile and the marker were loaded for. In tick(), topDone is compared with routeState.speedWarning and bottomDone with routeState.inDetour. lastMode is compared with routeState.turnType before the tile is reloaded, and lastIndex with routeState.nextTurnType before the marker is reloaded. The overlay comments settle what the names should be. The speed warning (image 103) is anchored BOTTOM|RIGHT and the detour icon (image 99) is anchored BOTTOM|LEFT. "Top" is simply wrong, and "mode" and "index" describe nothing. Anyone reading the condition that forces a full redraw has to work out the mapping by hand.

So I rename by meaning. topDone becomes warningDrawn, bottomDone becomes detourDrawn, lastMode becomes lastTurnType, and lastIndex becomes lastNextTurnType. I could instead name the flags by corner, but the overlay positions are a drawing detail and could move. What the flags actually track is which route condition has been rendered, so naming them after the condition matches how they are compared against routeState.

Every use has to follow the rename. That covers the declarations, the constructor, prepareScreen(), the change check and resets in tick(), the two overlay blocks, and release(). One use is easy to miss: the check that skips drawing the marker when the turn type is 27 also reads lastMode. I also reword the comments that say "done-flags" to match the new names. The constructor comment says -1 matches release(), so both places must still set both cache keys to -1. Otherwise the first redraw would not reload the tile and marker.

release() currently chains a local n = -1 and a local typed-null mapImage through its assignments, and it casts null to Image for setImage. I replace that with direct -1 and null assignments. The effect is the same: both keys become -1, mapImage, scratchImage, markerImage and infoImage become null, and both image items get null. Each setImage call has one argument, but setImage could be overloaded on ImageLabel, so an uncast null might be ambiguous. That probably needs a quick look at ImageLabel's methods, and if an overload exists I keep the cast. The order of the two key assignments does not matter.

Edge cases stay as they are. The overlay flag is still set before checking whether the overlay image exists, so a missing image still means no retry until the next full redraw. The flag is still assigned from the routeState value rather than from true, which is equivalent inside the guard. The redraw check still clears both flags, because repainting the base image wipes the corners. I am not changing any of this logic.

These fields are private, so no other code depends on them, though a text search for the old names is worth doing. Tests should pin down the following:

- A change in speedWarning or inDetour alone forces a full redraw and then the matching overlay.
- A change in turnType reloads the tile, and a change in nextTurnType reloads the marker.
- Turn type 27 suppresses the marker.
- After release(), the next tick reloads everything.